Throughout the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 11, 19, 23 and 24. A reader has to remember which release each number means, and checks like "runtime permissions from 23" are easy to misread or mistype. Each of these checks should name the Android release it guards, so the intent is clear and lint-friendly. Behaviour must not change.

In this activity three guards use raw literals. The album directory factory chooses FroyoAlbumDirFactory when SDK_INT >= 8 and BaseAlbumDirFactory otherwise. permissionCamera and permissionPhoto only ask for runtime permissions when SDK_INT >= 23, and the comment above one of them explains that 23 is where runtime permissions begin. The numbers are right, but their meaning lives only in comments or in the reader's memory. I'll swap each one for the matching Build.VERSION_CODES constant: FROYO for 8 and M for 23. These are compile-time ints with those same values, so every comparison keeps its exact operator and bound, and no branch changes. I could pull them out into a shared helper like isMarshmallowOrLater, but that adds indirection for no gain. The framework constants already say what is meant, and lint understands them.

The same cleanup has to reach the sibling activities, and the mapping has to stay exact there. Strict comparisons like "> 8" become "> FROYO", not ">=". The checks for 11, 19 and 24 map to HONEYCOMB, KITKAT and N. One file refers to the class as android.os.Build, so its constant should be qualified the same way. No new tests are needed, since the values are identical. A quick build and a search for any leftover numeric SDK_INT comparisons should be enough.